The quick-settings toggle classes pass raw integers like 268435456 to setFlags when launching activities, and BluetoothToggle compares adapter states against 12 and 11. These magic numbers hide intent and invite mistakes. The toggles should read self-explanatorily while behaving exactly as before.

Right now BrightnessToggle's toggle() builds an intent for SwitchBrightnessActivity and openSettings() builds one for the display settings action, and both call setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which these intents need because they start from a plain Context rather than an Activity. Nothing is broken at runtime, but a reader has to recognise the number to know why it is there. Swapping in the named constant keeps the value identical, since it is a compile-time constant.

The same literal sits in the sibling toggles (auto-rotate, lock screen, location, airplane mode, Bluetooth, flashlight), so I am changing them together. FlashlightToggle uses addFlags rather than setFlags, and I leave each call as it is. In BluetoothToggle, 12 and 11 become BluetoothAdapter.STATE_ON and STATE_TURNING_ON, and its comment changes to match. A test can only confirm that the resulting intent flags are unchanged.